The meetings Koin module currently provides only the service, data source, repository and meetings-list view model. The booking step one, booking form, summary, meeting details and sign-off screens have their own modules that are not part of it. Loading the meetings feature should make all of its screens resolvable.

Today meetModule declares the IMeetingsService single, built via the RetrofitBuilder and recreated when the backend changes, plus the data source, the MeetingsRepository and the meetings-list view models. The other screens of the 1:1 flow live in separate modules: meetCreateModule, meetStepTwoModule, meetSummaryModule, meetDetailsModule and meetSignOffModule. Anyone who loads only meetModule gets a Koin setup where those screens' view models probably fail to resolve. I plan to use Koin's includes so that meetModule pulls in the five screen modules. The alternative is to list each module separately wherever Koin starts. That spreads the feature's wiring across call sites and is easy to get out of step.

Where the app already loads any of these modules on its own, it still needs a look. Koin should tolerate a module that is both included and loaded directly, but that is worth confirming. I also update the KDoc so it names the included modules. A test should start Koin with only meetModule and its external dependencies, then check that each screen's view model resolves.